In the chat's sticker shop, only the set that is free with Premium can be obtained today. A set that has a price can be opened and looked at, but a member has no way to pay for it from their account balance. The shop should offer to buy a priced set (the button reads "Купить" in Russian), take its price from the balance, and mark the set as owned. Back in the chat, the new set should appear in the sticker strip next to any others, and its stickers should be sendable like those of any owned set.

The existing test for the shop logs in "Me", creates Bob, and opens the shop from a chat. It opens the set that is free with Premium and checks that a free member is refused and a premium member gets it, with stickerSetId 1 marked isOwned. Then it goes back to the chat, waits for the strip to hold one set, opens the sticker panel, taps the first sticker, and waits for any "stick" message in Bob's history. Priced sets never come up, because the shop has no working way to pay for them from the balance. That gap is what I need to close.

The feature has to cover the whole path. The StickerSetFragment for a priced set needs a buy_sticker_set button reading "Купить". Tapping it has to ask the backend to charge the balance. On success, the client has to mark the set as owned locally, return to StickerSetListFragment, and update the current user's balance so that serverApi.getCurrentUser().balance shows the charge. I still need to check how the premium path records ownership and returns to the list. Reusing that flow for the priced set is probably the cleanest route, rather than building a separate purchase screen. The strip in the chat should then pick up both owned sets through the same mechanism that already lets it go from empty to one.

The buy action should open the set's own page first, not buy straight from the list row. The list row's buy_sticker_set click already opens the set page for the premium case, and the test follows that pattern. It clicks the "Animals" row and asserts on the StickerSetFragment before paying, so the member sees the four stickers before spending money.

There are edge cases. A balance below the price should be refused without marking anything owned. The balance should change only once per purchase. The strip order decides which icon is position 1. The test assumes the priced set lands second, after the premium set, so the ordering probably needs to stay stable by id or by purchase. The balance is read from the current user, so the client has to refresh or update it after the purchase. Otherwise the wait for 70 would never be met.

The test should be renamed to describe both purchases, and its doc comment updated to match. To set up the money, it seeds the balance to 100 through TestBackend.admin. After the premium purchase, it opens "Animals" and asserts four stickers and the "Купить" label. It taps pay, waits for the list, waits for the balance to reach 70, and asserts stickerSetId 2 is owned.

In the chat, the strip must now hold two sets. The send check gets stricter. Sending the first sticker of the panel must produce a stick with id 101. Clicking the second strip icon's sticker_set_icon_root must switch the panel to the four stickers of the priced set, and tapping the first of those must send id 201. This checks that the purchased set can actually be used, not just that it was recorded as owned, and it stops a generic "stick" match from hiding a sticker sent from the wrong set.